The generated-style binding classes for our item layouts, such as the cinema item, the source popup item, the avatar and user-menu items and the interactive message item, do not build against the stock androidx data binding library. They call a static inflate helper on ViewDataBinding with an unclear name, read a mapper from a holder class outside the library, and pass constructor arguments in an order ViewDataBinding does not accept. Each binding should rely only on the standard library so it builds. Every inflate and bind overload must keep its current behaviour.

Today every binding class does three non-standard things. It passes the arguments to the superclass constructor as component, 0, root. Its static inflate overloads go through a helper called ViewDataBinding.Aw6, whose name is unclear. Before delegating, the one-argument inflate, the three-argument inflate and bind also read a static mapper. That is DataBinderMapperHolder.mapper in some files and com.BA8.sET.zf3 in others. The read goes into a local that is never used, so it only matters for its side effect.

In the stock library, ViewDataBinding's constructor takes the component, then the root view, then the local field count. The protected static inflateInternal takes the same inflater, layout id, parent, attach flag and component that Aw6 receives. So I will swap the constructor arguments to component, root, 0 and replace Aw6 with inflateInternal. Subclasses can call inflateInternal unqualified. In the cinema binding the layout stays R.layout.item_vod_cinema2. The deprecated two-argument overload still passes a null parent and false for attach.

For the mapper read, I will call DataBindingUtil.getDefaultComponent() and discard the result. I chose this over deleting the line because it keeps each overload's shape close to what it is now. It also leaves a single library call in place of the non-library reads. I am importing DataBindingUtil and replacing the DataBinderMapperHolder import. The calls are still fully qualified, so the import is redundant, but it does no harm. The DataBinderMapperImpl import stays, and once the local is gone it is probably unused; that needs a check. The comment "reading the mapper makes sure it is initialized" no longer really describes a getDefaultComponent call, and I should look at rewording it. The same edits go into every binding class that uses these helpers, including the ones not open in front of me. Afterwards I need to search the project for any remaining use of Aw6, DataBinderMapperHolder or com.BA8.sET.zf3.

A test should inflate each binding through all four inflate overloads and through bind. It should check three things: a binding of the right subclass comes back, the root comes from the expected layout, and the constructor still assigns view fields like titleText and subtitleText. It should also confirm that the one-argument inflate still returns a root with no parent, and that attachToParent is still honoured when a parent is given.